BuyButtonWidget still looks up its view-tree owners through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get helpers. Newer androidx lifecycle releases deprecate these, which leaves warnings and ties the widget to an API that is going away. The widget should use the current lifecycle view-tree lookups. It must keep behaving as it does now: the view model is created once a tree with owners exists, and UI state is still observed on reattach.

Right now initializeViewModel fetches the ViewModelStoreOwner and LifecycleOwner through the static get(view) helpers. It returns without creating anything when either one is missing or no book id is set. That leaves viewModel null, so the next attach tries again. The attach path does one of two things: it initializes and loads when there is no view model, or it reuses ViewTreeLifecycleOwner.get(this) to resubscribe observeUiState. I want to use the Kotlin extensions findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner instead. They are the replacements the library points to, they return the same nullable owners, and called on this they read naturally inside the View subclass. I'm not adding another wrapper or caching the owners in fields. Owners can change when a view is detached and reattached to a different tree, so I keep looking them up on each call.

Only the two imports and the three call sites change. The null checks and the retry-on-next-attach behavior stay as they are. This is probably tied to the lifecycle dependency version, which I should confirm covers the extensions. A test should attach the widget inside a host with owners, check that the view model is created and loads the id, and check that a detached widget with no owners leaves viewModel null without crashing.